The meter write path builds its outgoing frame in a variable named like a debug string, yet that string is exactly what gets sent to the meter. The sibling parameter in the caller is named as if it meant "app" when it actually controls waiting for an acknowledgement. Names should say what the values do, so that nobody mistakes the live frame for disposable logging.

In MeterProtocol's write routine, the code puts the command and data bytes into mBuff. It then builds a space-separated hex string that starts with "28". It appends the two CRC bytes and a closing "29", and passes that string to mRequester.sendHEX. That string is held in strDebug, which suggests it is only for logging and could be trimmed or changed freely. In fact it is the wire frame. Anyone who "cleans up" the debug output would break transmission. The name is the cause of the confusion. I will rename it strFrame and keep every append exactly as it is. I prefer this to splitting out a separate debug copy, because that would add duplication with no change in behaviour.

The same idea applies in LibComOnParser.writeDataToNeo. Its boolean parameter bApp is passed straight to MeterProtocol.writeData, where it ends up in _awaitingAck. I will rename that parameter bWaitAck. Both renames are local, so no callers change. Behaviour must not change. A test that captures the string given to sendHEX for a known command and data should still show the same bytes, CRC order and terminator.